The basic live blog topper item no longer satisfies the live blog topper contract. That contract now exposes a nullable title, click handler, section listener and reporter listener, and the item does not provide them. It should provide them, and its existing constructor argument names should stay as they are for callers.

Right now BasicLiveBlogArticleTopperVmi marks iconUrl, onUrlClick, onSectionClickListener and onReporterClickListener as overrides. The LiveblogTopper contract it implements now declares title, clickHandler, sectionListener and reporterListener instead. title is a nullable property, no longer a getTitle() function, and clickHandler is nullable. So those override markers point at nothing, and the members the contract requires are missing. The view holder reads vm.title as the logo URL and uses vm.clickHandler, vm.sectionListener and vm.reporterListener, so iconUrl has to feed title and onUrlClick has to feed clickHandler.

I could rename the constructor parameters to the contract's names. That would break every place that builds this item with named arguments. Instead I keep the four constructor properties as plain vals and add getter overrides that return them. The nullable types already line up with the contract, so nothing needs wrapping. Because the getters are not constructor properties, the data class's equals and hashCode stay as they were. That still matters, since isSameContent compares hashCode and the lambdas keep otherwise equal items unequal, as the class doc says. A test should check that title, clickHandler, sectionListener and reporterListener return exactly the constructor values, including when those values are null. The other live blog toppers probably need the same treatment and are worth a look.